When the loyalty balance isn't ready, the loyalty screen schedules a delayed retry. That retry still fires after the user leaves the screen, and it keeps polling against a torn-down view. Leaving the screen should stop any pending retry and any in-flight balance fetch.

Today, when the balance response says it isn't ready, LoyaltyFragment creates a fresh anonymous Handler and calls postDelayed with a Runnable that tries again. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is destroyed in the meantime, the Runnable still runs and starts another fetch. It probably touches views that no longer exist and keeps the fragment alive through the chain. I'll keep a single final Handler field and post the retry through it. Then onDestroyView can call removeCallbacksAndMessages(null) to drop every pending retry at once. I'm choosing onDestroyView rather than onDetach because the retry work is tied to the view.

Clearing the handler isn't enough on its own. A GetTotalLoyaltyAsyncTask that is still running would finish and post a new retry after the clear. So I also cancel mGetTotalLoyaltyAsyncTask when it's non-null. Whether a cancelled task skips its result callback still needs a look. StartUpFragment and ItemsActivity use the same retry pattern and get the same fix, with ItemsActivity doing it in onDestroy. A test should destroy the view while a retry is pending, and again while a fetch is in flight, and assert that loadCouponFromServer isn't called afterward.